The subscription module's view-binding classes, including ActivitySubscriptionBinding, implement an unclearly named interface `a_2` and look up children through `b_2.a`. They do not read as, and cannot be passed as, standard AndroidX ViewBinding objects, and none of them exposes a root accessor. These bindings should be real ViewBinding implementations that hand back their root view and use the standard lookup helper. Then the rest of the app and the AndroidX tooling can treat them like any other generated binding.

Today ActivitySubscriptionBinding implements `a_2` and holds a final `rootView` FrameLayout along with the fragment container, progress bar and progress view. Its bind logic walks the required IDs in a fixed order, fragment_container, then progress_bar, then progress_view. It fetches each one with `b_2.a(id, rootView)` and breaks out of the labelled block at the first null, so only that first missing ID gets reported. What `a_2` and `b_2` are is unclear. Callers that expect `androidx.viewbinding.ViewBinding` cannot use these classes, and there is no `getRoot()`.

I'll implement ViewBinding directly and add a `getRoot()` that returns the stored FrameLayout. The covariant return type keeps callers from needing a cast. Each lookup switches to `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of `b_2.a`, so I have to swap the arguments carefully in every call. I'll keep the labelled-break structure and the check order exactly as they are, so the exception still names the first missing ID. The sibling bindings need the same treatment: ViewPlansBinding, ViewPlanButtonBinding and FragmentSubscriptionBinding. FragmentSubscriptionBinding doesn't store its root yet, so it needs a new `rootView` field and constructor parameter. Every place that builds it directly probably needs a look. That file also refers to the button type as `RedistButton`, and I should check that this class actually exists.

A test should pin down three things. First, `getRoot()` returns the same view that was passed in. Second, binding a complete layout fills every field. Third, when several children are missing, the error names the first one in check order, for example fragment_container before progress_bar.